The score screen and the city picker contain casts that add nothing. The list elements are already the right type, and the progress value already comes out as an int. This adds noise and lint warnings. The code should read cleanly while behaving exactly as it does now.

In QBAssessActivity, when the bean's total score is above zero, the circular progress bar is set to score times 100 divided by total score, wrapped in an (int) cast. Presumably getScore and getTotalScore both return int. That makes the expression integer arithmetic already, truncation included, so the cast changes nothing. I still want to confirm their return types and that setProgress takes an int before I drop it. If either getter returned a floating type, the code would no longer compile, or the rounding would change.

The city picker's listPro, listCity and listArea are probably typed as CityBean lists, so the (CityBean) casts around every get call are redundant in the same way. I'm removing only the casts and leaving the logic alone. That includes the existing guard on total score above zero and the selection loops. A check should confirm that the progress value and the province, city and district selection highlighting match current behaviour.